On the "my QR code" screen, the code that draws the QR code when the user's avatar fails to load is a separate, hand-built copy of the normal drawing path. Because of this, the failure case can drift from the normal case and may not look the same. Saving the QR image to the gallery also checks storage permissions in its own code, repeating the check the activity already has. The fallback should draw the QR code the same way as a successful load, using the bundled icon. The permission decision should have a single source, so both paths stay consistent.

The activity builds the QR code in the avatar listener's onLoadingComplete. When the avatar can't be fetched, onLoadingFailed takes a different route. It calls super, then calls QRCodeUtil.modifyLogo with the white_bg and icon drawables. Then it sets a freshly generated 220 by 220 bitmap on imageview. This is a second way of producing the same picture. Any change to sizing or logo placement in onLoadingComplete would have to be copied here by hand. The comment above the call already says that drawing happens in onLoadingComplete, or with the bundled icon in onLoadingFailed. I want drawing to happen only in onLoadingComplete.

My fix is for onLoadingFailed to decode R.drawable.icon and pass it to onLoadingComplete, so the bundled icon stands in for the avatar. Then there is only one drawing path. I drop the super call because SimpleImageLoadingListener's callbacks are probably empty, but that is worth confirming. One real difference needs a look. The old fallback used white_bg as the logo background, while the shared path will treat the icon like any loaded avatar. I need to check that onLoadingComplete copes with a bitmap decoded from a resource, including its size and whether it recycles it. I should also check that the fallback still looks acceptable.

On the save side, saveImageToGallery repeats the SDK M plus read/write check through ContextCompat. It then calls checkPermission, which runs the same check again and issues the request. I would rather make checkPermission return a boolean. It returns false when it has just requested the permissions and true otherwise, which includes devices below M. saveImageToGallery then sets mSavePending and returns when the result is false. That keeps the re-save from onRequestPermissionsResult working as before. I should read the hidden middle of checkPermission to make sure every branch that leaves permissions ungranted ends in the request and the false return. Other callers that ignore the return value still compile unchanged.

A test should cover three cases. First, a failed avatar load still produces a QR bitmap on imageview. Second, saving without storage permission sets mSavePending, requests permission, and writes nothing. Third, once permission is granted, or on a device below M, the image is saved straight away.